Our SMS retriever client is built on an in-project base class and a call builder whose names are unclear. It is not a real Play services `SmsRetrieverClient`, and its tasks are not the standard `Task` type. It also has no SMS User Consent support. I want it to be a genuine library `SmsRetrieverClient` that callers can use through the standard types, and that also offers `startSmsUserConsent(senderPhoneNumber)`.

Today `SmsRetrieverClient` extends `SmsRetrieverApiClient`. `startSmsRetriever` passes a call built with `q_2.a().b(...).d(SmsFeatures.SMS_RETRIEVE).e(1567).a()` to `executeCall`, and it returns a `tasks.Task`. I want the class to extend the library's `com.google.android.gms.auth.api.phone.SmsRetrieverClient`. It will build the same call with `TaskApiCall.builder()`, `run`, `setFeatures`, `setMethodKey` and `build`, submit it through `doWrite`, and return `com.google.android.gms.tasks.Task`. The `StartSmsRetrieverCall`, the `SMS_RETRIEVE` feature and method key 1567 all stay as they are. Extending the library class instead of keeping the local base means callers get the standard type. The cost is that the library declares `startSmsUserConsent` abstract, so I have to implement it.

For that I need a `RemoteCall` that sends the sender number and a `StatusResultCallback` through the service proxy as binder transaction 2. I build it like the retriever call, with `SmsFeatures.USER_CONSENT` and method key 1568. I still need to check that `USER_CONSENT` exists in `SmsFeatures`. A null sender number is passed straight through `writeString`. Callers that use the old task type and listener interfaces, such as `AuthResultCallback`, have to move to the standard ones. A test should confirm that each method sends its own feature and method key, that the consent call forwards the number, and that the callback completes the task.